The periodic refresh job is built from unclearly named types: the dispatcher's declared type and the key handed to the background error handler are not the standard coroutine ones. The refresh body is passed as a bare task object rather than as an ordinary launch block. I want this launch written against the public coroutines API, with unchanged behaviour. Failures in the delayed post task must still reach the global catcher, and the code must be readable and maintainable.

Today the `PeriodicRefresh` lambda takes `p0_2.c` as its dispatcher and stores it in a variable of type `m50.d_2`. It combines that with a `CoroutineName` named after `ActivitySyncHelper` via `AppUtils.combineContext`. It then adds a `BackgroundErrorHandler` keyed by `a0_2.d`. Finally it launches through `g0_2.x(g0_2.c(...), null, null, new DelayedPostTask(intervalMillis, null), 3)`. What `m50.d_2` and `a0_2.d` actually are is unclear from their names. The comment says failures should reach the global catcher, so the handler has to be registered under the real exception-handler key, or the context will not find it. I type the dispatcher as `CoroutineDispatcher` and pass `CoroutineExceptionHandler.Key` explicitly. That states the intent directly instead of leaning on an opaque alias.

For the launch block I pass a `Function2` lambda that builds `DelayedPostTask(intervalMillis)` and calls its `run` with the continuation. I do this rather than handing over a task instance built with a trailing null continuation. It probably depends on `DelayedPostTask` offering a single-argument constructor and a suspending `run`, and that still needs a look. Dispatcher, name, start arguments and the value 3 stay as they are. A test should check that an exception thrown inside the delayed task reaches `BackgroundErrorHandler` and not the caller. It should also check that the coroutine carries the `ActivitySyncHelper` name and waits `intervalMillis` before posting.